The facial metrics screen has no automated coverage. All of its analysis, from building the processor and scanning the front photo to scanning the side photo and clearing the loading state, is written inline in the screen's launch effect. It cannot be run or checked apart from the full composable. The small helpers for the back arrow and the generate-button label have generic names, and the metric row is private to the screen. I want a screen-level test that opens the screen with the scanned photos, the way navigation does. It should check the loading flow, the finished metrics view and the result that is handed onward.

Today `FacialMetricsScreen` holds six pieces of state as delegated locals: `frontMetrics`, `sideMetrics`, `frontLm`, `sideLm`, `isLoading` and `statusMessage`. A `LaunchedEffect(Unit)` switches to `Dispatchers.Default` and builds a `FacialMetricsProcessor`. It sets the status to "Scanning front profile..." and processes the front bitmap as `ProfileType.FRONT`, storing its landmarks and metrics. Then it sets "Analyzing side profile...", does the same for the side bitmap and finally sets `isLoading` to false. The UI shows the spinner and the status text while loading. Afterwards it builds `allMetrics`, where the side value wins on key clashes, and feeds the tabs and pager from the four result states.

The problem for testing is that the sequence exists only inside the effect, closed over delegated locals. A `by` delegate gives me a plain variable name, not something I can hand to another function and have it write back. To move the analysis into its own top-level routine, the screen has to keep the `MutableState` holders themselves. The routine can then take the bitmaps, the context and those holders and perform the same writes in the same order.

I considered having the routine return a result object and assigning it in the effect. That loses the intermediate status updates, because the message changes between the front and side passes. Keeping those updates would mean adding callbacks or a flow, which is more machinery than this needs. Passing the existing holders changes nothing about behaviour. Status text updates as before, and the routine still has to set `isLoading` to false only after all four results are written. The comments promise that the metrics view never shows a partial result, and that the selection state, created inside the non-loading branch, starts empty. Both depend on that ordering. The writes still happen on `Dispatchers.Default` as they do now, so threading is unchanged. The effect stays keyed on `Unit`, so new bitmaps passed while the screen is composed are still ignored.

Once the state is held as objects, every read has to go through `.value`. That covers the loading check, the status `Text`, the `allMetrics` sum, the landmark lists passed to each `ProfileTab`, and the per-page choice between front and side metrics in the pager. Missing one would fail to compile, since a `MutableState` is neither a `Map`, a `List`, a `Boolean` nor a `String`. That gives me some assurance I catch them all.

Alongside this I want the helpers to be unambiguous and reachable. The back-arrow and button-label composables get screen-specific names so they cannot be confused with similarly named helpers elsewhere in the package. Their definitions and call sites must be renamed together. `MetricRow` becomes `internal` so a test in the same module can exercise or reference it directly.

The test should drive the screen the way navigation does. It puts a front and a side bitmap into `ScanDataHolder`, opens `FacialMetricsScreen` inside an activity under Robolectric, and provides drawn faces so the processor has something to find. It should check that a status message appears first, then that the "FACIAL METRICS" header, the FRONT and SIDE tabs and the metric rows appear once loading ends. It should also check that pressing the generate button hands on the combined metrics map. The holder must be cleared before and after each test so runs do not leak photos into each other.